The Bluetooth helper names its receiver commands after single letters. Call sites read ReceiverBluetooth.sendStoredF(...) and sendStoredG(...), and the test screen also uses sendTextE/sendTextF. Anyone reading the settings screen, the main activity, the radio screen or the test screen has to recall that "F" turns the receiver on and "G" turns it off. Comments such as "传送电讯码 g" only repeat the letter. I want the calls to say what they do, turning the lamp or receiver on or off. The transmitted codes and the timing of every send must stay exactly as they are.

In this settings activity, every path that starts sound runs the same sequence inside a 300 ms postDelayed runnable: it calls ReceiverBluetooth.connect(this) and then ReceiverBluetooth.sendStoredF(this). Two paths end it. The first is the TTS onDone/onError callbacks, which send only when blue_state is "Enable". The second is leaving the screen while PlayerService.alarmState is "off". Both call sendStoredG. The other callers follow the same pattern. ReceiverOnBluetooth sends G when the day's row holds only defaults and F otherwise, and Bluetooth_test sends F when the lamp image turns on and G when it turns off. So, as these callers use it, F means "activate the receiver" and G means "deactivate it".

The letters are the problem. They probably echo whatever byte or code table the receiver protocol defines, but a caller never needs that detail. A reader who sees sendStoredF next to sendStoredG cannot tell which one switches things off without opening the helper. The text-mode pair is worse: sendTextE is on and sendTextF is off, so "F" means on in one pair and off in the other.

I'll rename the methods in ReceiverBluetooth itself to sendStoredOn/sendStoredOff and sendTextOn/sendTextOff, and update every caller in the same step. Another option is to keep the letter names and add comments at each call site, but the letters would still mislead readers wherever a comment is missing. A second option is a single sendStored(context, boolean). That reads worse in callbacks like onDone, and it puts a boolean where the intent should be visible. A plain rename keeps each call a single statement and needs no change to the control flow around it.

The method bodies must not change. The codes sent over Bluetooth, the connect-then-send order, the 300 ms delays, and the guards on blue_state, alarmState and playerStatus all stay as they are. Since this is Java, any caller I miss will fail to compile, so the build confirms the rename is complete. I still need to search the files I haven't opened for the old names, especially receivers and services. Comments that mention the letters also need updating, such as ReceiverOnBluetooth's "codeTwo/codeOne" and My_radio_online's "stored G command". In this file the Chinese comments "电讯码 g" sit above the new Off calls, so I'll probably reword them as well.

No runtime behaviour should change, so any test should show exactly that. The useful check records the bytes ReceiverBluetooth writes to the socket for sendStoredOn and sendStoredOff and compares them with the previous F and G output. It should do the same for sendTextOn/sendTextOff against the previous E/F. A manual pass on the test screen should confirm that the lamp toggle still drives the receiver in both "send_main" and text modes.